When the activity is recreated, for example on rotation, the dialogs it was showing come back broken. The save-picture sheet, the QR share dialog, the version-update prompt and the common and bottom-select dialogs lose their content, or the restore fails outright. Each should reappear as it was, with the same texts, image and mode.

SavePicFragment only has a constructor that takes a SavePicBuilder and copies mode and imageUrl from it. When the framework rebuilds a shown dialog from saved state, it needs a public no-argument constructor, and it has no way to hand over the builder's values. So the fragment either cannot be rebuilt or comes back without its mode and URL. I'll add an empty public constructor. I'll save mode and imageUrl in onSaveInstanceState and read them back in onCreate before calling super.onCreate, because the base class may read state such as isCancelable at that point. Storing them as arguments would also work, but that means changing how the builder constructs the fragment. Handling it in the saved-state path keeps the builder untouched.

The sibling dialogs need the same fix. Common and bottom-select can make their Builder Serializable and mark the listener transient, since a listener cannot survive recreation; after a rebuild their buttons only close the dialog. Version-update saves its title, content and forceUpdate. ShareQrCode moves qrUrl into its arguments. A Robolectric test should show all five dialogs, recreate the activity, and check that each one reappears with its content. For SavePicFragment that means the take-photos row is visible again.